The bottom bar content of the shop screen, and the composables around it, call the composer through short opaque method names. Because of this, you cannot tell which calls compare inputs, which read or store a remembered value, and which skip the rest of a group. Anyone checking why a tab's click handler is or is not rebuilt has to guess. These calls should use the ordinary Compose runtime names throughout, so the remember and skip logic reads the way Compose code normally does. Behaviour must not change at all.

Right now BottomBarContent.invoke builds four navigation items: Catalog, Cart, Chat and More. Each item gets a click handler that is cached in the composition. The pattern is the same every time. Ask the composer whether the captured inputs changed, using h for instances and f for the row scope and the shopUrl string. Read the slot with L. If something changed, or the slot holds v0.j_2.a, build a new lambda and store it with g0. When the guard composer.O(flags & 1, (flags & 19) != 18) fails, the body calls R. The logic is correct, but nothing in those names says what they do. Even the comments here have to explain what each letter means.

These calls are the standard Compose composer operations. h is changedInstance, f is changed, L is rememberedValue, g0 is updateRememberedValue, and R is skipToGroupEnd. I want those names at every call site in this class. The same work is needed in ShopScreenKt, SearchCloseContent and InviteStatusLambda, and in other places too. There, X becomes startRestartGroup, W becomes startReplaceGroup, j becomes consume, and g also maps to changed. In ShopScreenKt, g is called with a Boolean, while here f is called with objects. So changed is probably overloaded for primitive and object arguments. I need to confirm that the composer type exposes both overloads under that name before I rely on it.

I am not going to hide the pattern behind a helper such as a rememberLambda wrapper. That would change the slot-table structure and the order of the change checks. It would also push the different keys for each item out of sight. Those keys matter: the Catalog item checks mainViewModel, storefront and shopUrl. The Cart item checks only mainViewModel and storefront. Chat and More check only mainViewModel. The comments already rely on that difference, for example when they say a shopUrl change rebuilds only the first item's lambda. Renaming in place keeps every call, argument and order exactly as it is. The change is purely a readability fix.

Some names stay as they are for now. These are composer.O, composer.p, the v0.j_2.a marker, and the a3_2.b item function. I am less sure what O does exactly, so I would rather not give it a name I cannot back up. The comment about the skip path should now name skipToGroupEnd. Other comments in this method still mention composer.f and g0, and they need a look so they do not describe calls that no longer exist under those names. The bitwise pieces also stay untouched: folding in 4 or 2 for rowScope, and the check of flags & 19 against 18.

Since every call is a straight rename, the risks are small. A rename could land on the wrong overload, especially changed on a Boolean versus an Object. A call site could also be left on the old name and fail to compile. I will build the whole module and search for any remaining single-letter composer calls in the files I touch.

A test should confirm that nothing moved. With the same mainViewModel and storefront, the four handlers stay the same objects across recompositions. Changing only shopUrl replaces the Catalog handler and leaves the Cart, Chat and More handlers alone. When flags & 19 equals 18 and the O guard fails, the skip path runs and no items are emitted.